Layout code builds its column and row arrangements through the unclear helper x.j_2 (x.j_2.c, j_2.f, j_2.g(n)). A reader cannot tell which arrangement each layout uses. Each layout should name its arrangement through the standard Compose Arrangement API, and on-screen behaviour must stay the same.

In this scaffold body, the column that wraps the pager and the box below it gets its measure policy from s_2.a(x.j_2.c, Alignment.Companion.Start, composer, 0). The first argument is an arrangement, but the name x.j_2.c says nothing about which one. Elsewhere the same holder is used as j_2.g(n) in places that clearly mean spacing, and j_2.f appears as a grid's main arrangement. I read c as the default top arrangement for a column, g(n) as spacedBy(n), and f as SpaceEvenly. The call site still needs a look to confirm each of these. Here the value is the plain Column default, so I replace it with Arrangement.Top and add the androidx.compose.foundation.layout.Arrangement import.

I keep s_2.a and the other arguments exactly as they are, so measurement and alignment do not change. I don't rewrite the whole block as a higher-level Column call, because that would be a much bigger change. The same substitution has to go through every file that uses j_2: the ScreenLambda, ContentLambda, PagerPageLambda, ContextLambda and CalcUi layouts, including the spacedBy values in the rows. A test should show the layouts look the same before and after, especially the child order and the gaps of 8, 12 and 16 between children.